In loadUrlWithDefaultHeader, the Android version is stored in a local called `os`, even though the header it feeds is "osversion" and the header actually named "os" is the literal "android". Rename it so the code reads correctly, with no change in behaviour.

Right now loadUrlWithDefaultHeader reads DeviceUtils.getAndroidVersion() into a local named `os`. It then sets header["os"] to the literal "android" and header["osversion"] to that local. The debug log prints "os : android, osVersion : $os". So a variable named `os` carries the OS version while the key "os" carries something else, and anyone editing the headers could easily put the wrong value under the wrong key. I'll rename the local to `osVersion` and update both places that use it, the header assignment and the LogUtil.d message. Header keys, values, log text and the loadUrl call all stay the same.

This is part of a wider naming cleanup. The same pass drops underscore-prefixed constructor properties like `_result` in the JS dialog listeners. It also expands the terse `req`/`rerr` parameters and fixes the misspelled `faillingUrl` in BaseWebViewClient. Since nothing observable changes, a test only needs to check that the map passed to loadUrl still has os="android", osversion equal to the device's Android version, and the app version.